The serializer for ChatAlertDestination is written against short, unclear type and method names such as a_2, e_2, z_2, y, s and p. Nobody reading it can tell which serialization contract it fulfils or what each call does. I want it expressed in terms of the standard kotlinx.serialization API, matching the other navigation destination serializers that are getting the same treatment. The behaviour has to stay exactly as it is: same serial name, one required "argument" element, and the same child serializer in both directions. That keeps saved navigation state and routes working.

The class is an inline-style serializer. Its static block builds a descriptor named with the full ChatAlertDestination class name and registers a single element, "argument", as non-optional. childSerializers returns one NavigationArgumentSerializer. deserialize gets a scoped decoder from decoder.y(descriptor), reads the argument through .n with NavigationArgumentSerializer, and wraps it in a new ChatAlertDestination. serialize pulls the argument out and asks encoder.s(descriptor) for a nested encoder. If that is null it returns and writes nothing; otherwise it calls p with the same child serializer. The logic is fine. The problem is that every type and call is named so opaquely that checking it against the library contract means guessing.

From how they are used, the names map cleanly: z_2 to GeneratedSerializer, a_2 to KSerializer, e_2 to SerialDescriptor, c_2 and d_2 to Decoder and Encoder, a0_2 to InlineClassDescriptor, and t0 to PluginGeneratedSerialDescriptor. The methods map as b to addElement, y to decodeInline, s to encodeInline, and p to encodeSerializableValue. The other destination serializers are mixed: one spells the types out fully qualified, another uses imports. I'll use imports here, like the fast-add serializer, because the body stays shorter and the comments stay readable. The .n call on the result of decodeInline is less certain. It is probably decodeSerializableValue, but I'll leave it untouched rather than guess, and it needs a look.

Edge cases are about keeping behaviour. The early return when encodeInline gives back null must stay, so that path still writes nothing. The cast of the decoded value to ChatAlertDestination.NavigationArgument stays, as do the element's non-optional flag and the single-entry child serializer array that mirrors it. The existing comments still describe the code accurately and can remain. Sibling serializers such as FastAddDestination, WelroRelOpenAppDestination and DorsaLiaDestination move to the same names at the same time, and anything else that still refers to the old short names will need updating too.

A test should round-trip a ChatAlertDestination through a format and check that the argument comes back equal. It should also pin the descriptor: its serial name is the full ChatAlertDestination class name, it has exactly one element named "argument", that element is not optional, and childSerializers has exactly one entry, NavigationArgumentSerializer.